The candidate issues screen in the politics hub has no test pinning down how its list is put together. The candidate's own issues, the ones with stances, should come first. The remaining issues from the server should follow, sorted by name, with no issue appearing twice. The notice about issues without a stance should be on when such issues are listed. Without a test, a reorder or a duplicated issue could slip in unnoticed.

The jobs test class already drives view models against a mock server. A test enqueues a JSON response, resolves the view model through koin with `parametersOf`, waits with `idleUntil` until loading ends, and then checks `viewState`. `IssuesViewModel` takes an `IssuesData` that carries the candidate's own issues. It probably fetches the full issue list and merges the two into `viewState.value.issuesData.issues`. That merge is the behaviour I want to hold in place. I'll write the test in the same style as the others and won't add a new harness.

The server payload needs to do real work. I'll return three issues out of alphabetical order, Water, Economy, Schools. One of them, Schools, is also the candidate's own issue and carries a `Stance`. Listing the server issues in their raw order would then produce the wrong result. A plain alphabetical sort of everything would put Economy first and also fail. A naive concatenation would show Schools twice. The only list that passes is Schools, Economy, Water. I'll compare names only, since that is the user-visible order and keeps the test from depending on object equality. Three issues come back from the server without a stance, so I'll also assert that `showIssuesWithoutStanceDisclaimer` is true.

The test needs imports for `Issue`, `IssuesData` and `Stance`. I'll build `IssuesData` with the candidate's name, a numeric id, an election type, an office, a null field and the one own issue. I still need to check each positional argument against the real constructor. One open question is which copy of Schools survives the merge, the candidate's or the server's. The test doesn't check that, so it stays unpinned here.